The handlers behind the overflow popup on the web detail page have names that no longer match what they do. The "share" handler opens the message center or the login screen, and others are named after Qzone and Weibo. Each handler's name should match its action so the menu stays easy to maintain.

Today PopupShareClickListener dismisses the popup and then checks Hgj.getInstance().isLoggedIn(). If the user is logged in, it starts MessageCenterActivity through activity.startActivitys. If not, it starts LoginActivity for result with request code 120. That is message behaviour living under a share name. The Qzone and Weibo listeners probably navigate home and to search, judging by their use of AddressManager. I want the code to say what it does without changing what the user sees. So I'll move the message and login logic unchanged into its own message listener and keep popup_share wired to it. The Qzone and Weibo listeners get home and search names. The share name then goes to a handler that dismisses the popup and calls activity.showAllMenu(false).

That share handler is bound to popup_cart in WebDetailActivity, replacing PopupCartClickListener. I still need to confirm that the old cart listener did the same thing, and delete it if nothing else uses it. The Intent and Hgj imports also leave this class. I'll leave the layout ids (popup_share, popup_share_qzone, popup_share_weibo) alone so the layout doesn't need touching. A test should click popup_share while logged in and while logged out and check which activity starts and the request code 120. It should also check that popup_cart dismisses the popup and calls showAllMenu(false).